Several user-module activities, including LoginDeviceHistoryActivity, reference the title bar view by its fully qualified class name inline when setting the screen title. This is noisy and inconsistent with how other classes are referenced. They should use a normal import so the title-setting code reads cleanly, with no change in behaviour.

In onCreate, LoginDeviceHistoryActivity casts the result of findViewById(R.id.title_bar) to com.fentalor.stock.views.TitleBar, writing the full package path inline, and then calls setTitle with the login_history string. Other classes in this file, such as LoginDeviceHistoryAdapter, are imported normally, so the inline qualified name stands out. The same pattern appears in the forget-password, reset-password-phone and device-management activities, in both Java and Kotlin. The fix is to import com.fentalor.stock.views.TitleBar and use the short name at each call site.

I keep the explicit findViewById and cast rather than moving to view binding. The other Java activity uses setContentView the same way, and switching approaches would be a larger change than this cleanup needs. The import only matters if nothing else in these files already defines or imports a different TitleBar. That still needs a look, though a clean compile would reveal any conflict. Runtime behaviour stays the same, so a successful build of each touched activity is the main check. No new test is needed.